Two unlockables that depend on the cumulative hiscore total reject players who land exactly on the limit. The palette collection's text promises "<= 1:30.0", but a total of exactly 90 seconds does not unlock it, and the 65-second unlockable behaves the same way at 65. Both should unlock when the total equals the stated limit, so that what the game awards matches what it says.

Both hasBeenUnlocked overrides first require PERSEVERANCE_MODE, MEDIUM_DIFFICULTY, HARD_DIFFICULTY and XHARD_DIFFICULTY through haveBeenUnlocked. They then compare calculateCumulativeHiscore() strictly, with < 90f for PALETTE_COLLECTION and < 65f for the 65-second one. The comment above the 90 check already admits that exactly 90.0 fails even though the text says "<= 1:30.0". The inclusive wording is what players read, so I treat the code as the bug and change both comparisons to <= rather than rewording the text to "under". I am changing the 65 check too so the two behave the same. Its unlock text probably uses the same "<=" format, but I still need to confirm that. The comment saying a total within 65 also satisfies the 90 limit still holds once both are inclusive. I only need to reword "below" to "at most" and "under" to "up to" and drop the note about 90.0 failing.

Float equality is the edge case that matters. A total that should read 1:30.0 but is summed from per-mode floats could land a hair above 90 and still fail. So I should check how calculateCumulativeHiscore adds its values and how the display rounds them. Tests should cover a total of exactly 90f and exactly 65f unlocking, a value just above each limit staying locked, and a qualifying total still failing while any one of the four prerequisites is missing.